The app's Robolectric test base can start the file manager, click toolbar actions and read the names a page lists, and that is about it. We have no end-to-end tests for the USB drive workflow: mounting, making folders, copying files to and from the drive, renaming and deleting. These flows go through dialogs, long presses on list rows, snackbar messages, background copy tasks and a separate USB worker thread, and the test base can drive none of them. We want the shared test base to support these interactions so that USB file operations can be covered by tests.

Today the abstract base class prepares an empty external storage folder, grants the storage permissions, starts OtgFileManager, and offers idle() to drain the main looper, click(id) for menu actions, and listed() to read the names shown in the current page's RecyclerView. That is enough for simple navigation tests, but the USB scenarios I want to write need to type into dialogs, press rows, wait on background work, and check file contents and snackbar text.

The hardest part is timing. Paste runs as an AsyncTask, and under Robolectric's paused looper its work would otherwise go to a real executor and finish on its own schedule. I want to hold it in the test's hands, so in prepareStorage I point ShadowPausedAsyncTask.overrideExecutor at an ArrayDeque of Runnables. runTasks() then idles the main looper, polls and runs each queued task, and idles again after each, so that onPostExecute and any follow-up tasks get processed. Because tasks sit in the queue until runTasks(), a test can also act while a copy is still pending. The USB mount, however, probably happens on its own worker thread that I don't want to reroute. So waitFor(condition) polls up to 500 times, sleeping 10 ms and idling the main looper each round. It returns quietly when that runs out rather than throwing, so the assertion that follows reports the actual failure.

For dialogs I use ShadowDialog.getLatestDialog(). clickInDialog(id) finds a view in that dialog, clicks it and idles. enterText sets the text of the rey material EditText at R.id.input_edit_text and then presses R.id.dialog_ok. This relies on the new-folder and rename dialogs sharing those ids, which I still need to confirm in their layouts. snack() takes the first child of R.id.snackBar as a TextView. That assumes the snackbar's message is its first child, which is probably true, but I should check it against the widget.

Rows need their own handling. row(name) walks the RecyclerView's attached children and matches the text of R.id.directoryItemName. It returns the row's R.id.rippleLayout, since that is probably the view the click listeners are attached to. Only attached children are searched, so this works only for rows that are currently laid out, which is fine for the small listings in these tests. An unknown name throws an AssertionError naming the row, so a typo fails clearly. tap and longPress call performClick and performLongClick on that view and then idle. A static read(file) helper returns the contents as UTF-8 so a test can check that a copied file arrived intact.

I considered running AsyncTasks inline by default. But queuing them explicitly keeps each test deterministic and makes it clear where background work happens. It also leaves room for a test that cancels or interrupts a copy. The executor override is set in @Before for every subclass. Any existing test that relies on tasks finishing by themselves would now need a runTasks() call, so I need to check the current tests.

The first user is a UsbTest that uses a fake USB stick over a FAT32 image. It should pin down several things: the "USB mounted" snackbar and the /usb root after connect; creating a folder; copying a local file onto the drive and back, with the content checked through read; rename; and delete through the yes button of the confirmation dialog. It should also cover that disconnecting returns to SDCARD, and that an @After unmount waits until StorageRoots.currentRoot is null again.